The odds-refresh extensions for the basketball live list and the football important-matches list cast every `mainMap` lookup to `JSONObject?`. The casts are redundant and clutter the code, and probably draw compiler warnings. The lookups should keep their current behaviour without the casts, so the code stays clean and consistent with the other live-data fetchers.

Right now `fetchMatchChangeOdds` on `FragmentBKLiveAll` reads `mainMap.get("$itemMatchId")` inside `synchronized(mainMap)` and casts the result with `as JSONObject?`. The `FragmentFBLiveImportant` version does the same on `mainMap[matchId.toString()]`. After each lookup a null check skips odds for matches not in the map. The explicit casts suggest `mainMap`'s value type already gives a `JSONObject`, which makes them redundant. I still need to confirm its declared type in both fragments. If it is a raw or `Any` map, dropping the cast would break the later `matchItem`/`matchObj` writes. The same pattern appears across the other live-score, trend and event fetchers, so I'm cleaning them all up together for consistency.

Once the casts are gone, nothing in this file uses the `com.alibaba.fastjson.JSONObject` import, so I'll delete it. I'll keep the locking, key formatting and null-skip logic as they are. A test should check that odds for an unknown matchId are still skipped. It should also check that a known match still gets both its Last values and its new values.